The ad detail dialog for the exit page is still tied to the older image-cache class. The rest of the image-loading code is moving to a shared loader. The dialog should accept and use that loader so icons load the same way everywhere, and callers can pass the loader they already hold.

Right now AdDetailDialog imports cn.torralor.exitpage.imageloader.ImageCache. It keeps an ImageCache in its imageCache field, and its constructor takes one along with the Context, the AdInfo and the basePath string. The icon shown in iconView is probably fetched through that cache. Other parts of the project are switching to ImageLoader, so the dialog needs to take the same type. Otherwise callers have to keep an ImageCache alive just for this dialog.

The simplest fix is to change the import, the field type and the constructor parameter to ImageLoader. I keep the name imageCache so the rest of the dialog's body stays as it is. Any method calls made on that field still need checking: ImageLoader may not expose the same methods as ImageCache, and those calls would need adjusting. Every place that constructs AdDetailDialog also needs checking, so it passes an ImageLoader. A test should open the dialog with an ImageLoader and confirm the ad icon still appears in iconView.